In the edit policies that drive navigation-move and paste feedback, some local variables and parameters have generic or unclear names. In the child layout policy, the temporary create request built from a NavigationRequest2 is called paramRequest. In the layout children policy, the getConstraintFor overloads take a parameter called arg0. These names hide what the values are and make the feedback and constraint code harder to read and maintain. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In showTargetFeedback and eraseTargetFeedback, a request counts when its type is "NAV-REQ-MOVE" or "REQ-PASTE" and it is a NavigationRequest2. For such a request the code builds a fresh CreateRequest and copies the navigation request's size and location onto it. On the show path it then passes that request to getSizeOnDropFeedback and translates the size to absolute in place. Depending on the layout type it either erases source feedback or shows size-on-drop feedback. On the erase path it passes the same kind of request to eraseSizeOnDropFeedback. The variable holding it is named paramRequest, which says nothing useful. It is a create request adapted from the navigation request, so I am renaming it createRequest in both methods.

In the other edit policy, the two getConstraintFor overloads name their parameter arg0. I am renaming it to point in the Point overload and rect in the Rectangle overload. These are purely local renames. I considered pulling the duplicated create-request construction into a helper, since both feedback methods build it the same way. I am keeping this change to naming only so it stays trivially reviewable and cannot alter behaviour. The local names never cross the method boundary, so no callers elsewhere need to change.

I will check that no other local in those methods already uses createRequest, to avoid shadowing. I will also keep the comment about getSizeOnDropFeedback creating the feedback box and size label on first use, since it still applies. There is no new behaviour for a test to pin down. Existing tests or a manual check of move and paste feedback should pass unchanged.